The bottom navigation bar composable does not build. Its item content refers to a lambda class under the old synthetic name, and the nav controller it hands to the bar's content and its restart scope does not have the declared type those constructors expect. The bar should build again and behave exactly as before: same colours, items, routing and recomposition.

Today ShowboxBottomBar builds a NavigationBar whose background modifier and container colour both come from BrandingColors.brandText, with BrandingColors.white as the content colour. The items come from a composableLambda wrapping BottomBarKt$ShowboxBottomBar$2, built with the item list, the current route, the primary colour and navController. On exit it registers a restart scope with BottomBarContent, passing navController, the modifier and both flag ints. The items class is probably now named NavigationBarContent, and navController reaches both call sites with a looser static type than the X1.S_2 those constructors take. So the build fails rather than anything going wrong at runtime.

I will point the items lambda at NavigationBarContent and cast navController to X1.S_2 in both places. I will not touch the arguments, the key -1568126923, or the flags 199680 and 16, so behaviour stays the same. The cast holds only if the controller really is an X1.S_2 at runtime, and that still needs a check. MainScaffoldKt already has the same kind of fix, casting inPip$delegate to X.k3_2. A test should build the module and then render the bar to confirm the items draw and selecting one still navigates.